The section comments in the CloudFragmentTest file carry the labels "J14" and "J15" in front of "the task list" and "the history list". Those labels mean nothing to a reader of the file. The headers should just name the area each group of tests covers.

In CloudFragmentTest the tests are split by two divider comments. One reads "J14: the task list" and sits above tests such as nonVipDownloadingTaskGetsPayPopupAndSecondPrompt. The other reads "J15: the history list" and sits above the rows() helper and the tests on rvHis. The J-numbers are probably some outside tracking reference. Nothing in the file explains them, so they add noise and will mislead once that numbering stops meaning anything.

The simplest fix is to drop the prefix and keep the descriptive part, so the dividers read "the task list" and "the history list". I am not renumbering them or making up a new scheme, because the plain words already describe each section well. Only comments change. No test logic, helper such as shown or keptOn, or assertion is touched, so behaviour and results stay the same and no new test is needed. I might still grep the other test files for similar J-prefixed headers to keep them consistent.